Several Robolectric tests each carry their own private helper that fakes a location fix. Each one builds an AMapLocation and pushes it into LocationUtil's private locationListener by reflection. That is the same boilerplate copied into each test, with small variations. One of them also needs an address on the fix. The tests should all use a single shared way to play the location host, so the fakery lives in one place.

In this test, `fix(lat, lng)` builds an `AMapLocation` from an `android.location.Location` and sets latitude and longitude. It reads the static `locationListener` off `LocationUtil` through the file's own `field` helper, then calls `onLocationChanged`. The `@After` hook resets to 0,0, which the comment says means no fix. CheckFakeTest, LawReportTest and NoticeActivityTest each have a near copy. The copies differ only in how they reach the field, and NoticeActivityTest also sets an address. `MuckMenu.locate(lat, lng)` already does the same reflective push, so these copies duplicate it and drift independently. If the listener field is ever renamed, every copy breaks.

So I drop the local `fix` and call `MuckMenu.locate` in the `@After` and in the test body. That leaves the `Location`, `LocationUtil`, `AMapLocation` and `AMapLocationListener` imports unused, so they go. The `field` helper stays, since the test probably still uses it elsewhere. For NoticeActivityTest I give `MuckMenu` a three-argument overload that takes an address. Null means no address is set, and the two-argument form delegates with null, so existing callers behave as before. The reset passes an empty string there, as it did. The tests themselves pin the behaviour. This one still expects the vehicle list at 37.87046, 112.549717, and NoticeActivityTest still expects "37.87,112.55,太原市小店区" in the `getGpsData` URL, which checks that the address reaches the listener.